On the home screen, every time banner data is delivered again (for example after a refresh), the banner pager gains one more page-change listener. The old listeners stay attached, so they stack up and each reacts to dragging and idle states. Re-delivering banners should leave exactly one active listener on the pager.

Each delivery of banners runs the pager setup block again. That block calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback, and nothing ever unregisters it. After N deliveries the pager holds N callbacks. Each one reacts in onPageScrollStateChanged to SCROLL_STATE_DRAGGING and the settled state, probably toggling isUserTouching and the bannerHandler auto-scroll. So the touch and scroll logic runs several times per gesture.

I keep a reference to the callback in a fragment field, bannerPageCallback, next to bannerAdapter. Before building a new callback I unregister the stored one, then register the new one and keep it. I could instead register once outside the observer, but the callback is built inside the delivery block alongside the rest of the pager setup. Replacing it in place keeps that structure. On the first delivery the field is null and the unregister is skipped. Whether the field should also be cleared when the view is destroyed still needs a look. A test should deliver banners twice, drag once, and check that the handling runs a single time.